RspUserAlbumPhotoDelete lacks the decode, merge and null-default support that other messages in this package are getting. It cannot be read back from the wire, combined with another instance, or fall back cleanly when null. The response should decode into its photos, leftCount and leftCountTip fields. An empty payload should give the protobuf zero values, and unrecognised fields should be preserved so clients can handle this album-photo-delete reply like the others.

Right now the message class and its companion descriptor exist, but the decode and merge bodies they expect probably do not. I'm adding private extension implementations and a null-to-default helper, following the same pattern as RspUserAlbumPhotoUpload and the blacklist messages. For decoding, each local starts at its proto zero value: 0 for leftCount and the empty string for leftCountTip. Field 1 may arrive in several chunks, so I append each Sequence<Photo> to a single ListWithSize.Builder that is created on first use. When field 1 never appears, the builder stays null and Builder.fixed receives null, which probably yields the empty list. Any other field number falls through to Unit, and readMessage keeps it in unknownFields. This needs the ListWithSize import.

For merging, I copy from plus. Plus's leftCount and leftCountTip therefore win, while photos and unknownFields concatenate with this message's items first. A null argument or a different message type returns this unchanged. Tests should cover four things: an empty payload decodes to defaults; split field-1 occurrences concatenate in wire order; an unknown field survives a decode and re-encode; and merging keeps photo order and takes plus's scalar values.